The waybill detail screen's loading flow is only exercised for a waybill measured by weight. Waybills measured by volume (方), such as a sand load, also need to record loaded tonnage when loaded and then show the loaded quantity on the detail screen. Cover that case too.

The existing test opens YunDanActivity, goes through loading, feeds the ZhuangHuoActivity result back, and expects zhuang_num to read "31" and the status to read "运输中". It only covers one waybill, so nothing checks how a waybill whose unit is 方 behaves. For that unit the quantity typed into et_num is in cubic metres. The weight still needs recording, so the loading screen should show the ll_dun tonnage row and accept et_dun. I extend the same test rather than writing a separate one because the login and fixture setup is already in place.

The test opens W003 and waits for zhuangche_danwei to read "方". It taps ll_zhuangche and starts ZhuangHuoActivity from the intent that the detail screen started. It then asserts that ll_dun is shown, types 20 and 33, submits with tv_nick, and waits for the activity to finish. Finally it delivers RESULT_OK back and expects zhuang_num to read "20".

The mock backend probably needs a W003 record with unit 方 and a pending-load status. The waybill list test expects W003 as 待装货 with 砂石, which fits that. I also need to check that a submission with tonnage is accepted and that the detail screen reloads afterwards.